Two helpers leak resources and one of them is not thread-safe. When saving an image to the gallery, a failed write leaves the file stream open. The maximum-texture-size probe can run concurrently from two threads: a second caller may get back a bogus 0 while the first probe is still working. The probe also never frees the EGL surface it creates, and it leaves the EGL display initialized when it bails out with an error. I want the stream always closed, the probe to run once with a correct result for every caller, and EGL resources released on both paths.

In the image-saving helper, the FileOutputStream is created, written, flushed and closed inside one try block. If write or flush throws an IOException, the catch logs it and returns false, and close is never reached. I'll declare the stream before the try and close it again in a finally, null-checking it and ignoring any error from that close. The existing close in the try stays. A second close on an already closed stream should do nothing, so the finally only matters on the failure path. The existing catch spells out java.io.IOException, so I still need to check that the bare IOException in the new catch resolves through an import.

getMaxTextureSize caches its result in a static int. It sets the cache to 0 before probing, so the -1 check lets any other thread through immediately, and that thread gets 0 while the first thread is still doing the EGL work. The narrowest fix is to make the method static synchronized. The probe runs once per process, so blocking callers briefly is fine, and a second thread that enters afterwards sees the finished value. Lazy holders or volatile flags would be more machinery than this needs. I'll update the field's comment to say access is now guarded by the class lock.

For EGL cleanup, the success path unbinds the context, destroys it, releases the thread and terminates the display, but never destroys the surface it made. I'll add eglDestroySurface right after eglDestroyContext and before eglReleaseThread and eglTerminate. On failure, the code throws IllegalStateException from several checks, and the catch only prints the stack trace. To let that catch clean up, I'll declare the display outside the try and call eglTerminate on it when it is non-null. One edge case: the first check throws right after eglGetDisplay returns EGL_NO_DISPLAY, and that value is non-null, so terminate would be called on it. That should just raise an EGL error rather than crash, but it is worth confirming. The failure path still does not destroy a surface or context created before a later check fails. eglTerminate probably marks them for deletion, but I should verify that. The pre-Lollipop branch never sets dpy, so it skips this cleanup.

A test should call getMaxTextureSize from several threads at once and assert they all get the same non-zero or fallback value, never a stray 0. The save helper should be tested with a stream whose write fails, checking that it returns false and the descriptor is released.